Rebuilding a palette's image after it has been released does not work. Once a sprite font finishes loading, its assembly buffers are gone, so the rebuild path reads data that no longer exists. Its offset arithmetic also does not match how load lays out each palette's data. A released palette should come back with the same image that load produced originally.

When load finishes, it creates one image per palette from pixelData and then sets both pixelData and rawFrames to null. The rebuild path in buildImages still reads from those two buffers. After load, it therefore has nothing to copy from. Even with the buffers present, the copy is wrong. It treats rawFrames as one flat array with fixed blocks of palColorSize plus paletteSize + 4 per palette and takes offsets of palIdx times that block size. But rawFrames is indexed per palette: rawFrames[palIdx] is that palette's own block. Its length can probably differ from the fixed size, because load pads short pixel runs.

I will keep the buffers alive after load and leave a comment saying that releaseRawData is what drops them. I still need to confirm that releaseRawData exists and nulls both buffers; I need to check that. For the rebuild, I will work out pixelsSize from the length of rawFrames[palIdx], less palColorSize and the 4 trailing bytes. Then I will splice the block into pixelData the same way load does. The palette colours go at offset 41 and the pixels after an 8-byte gap. Slots from pixelsSize up to paletteSize get -1, and the trailing 4 bytes go at the end. Reusing that one layout is better than inventing a different one, because the two paths cannot drift apart. A test should release a palette, rebuild it, and check that the result is byte-for-byte the same as the image load produced. It should cover a palette whose pixel run is shorter than paletteSize. The test should also confirm that a rebuild after releaseRawData fails clearly rather than producing a corrupt image.